The helper that binds me (user 10001) and the second user as a CP lives as a private method inside the CP task activity test. New tests for the CP home screen and the profile's CP card need the same bound state to start from. Make that setup shareable across the CP tests instead of copying it.

Today CpTaskActivityTest has a private bindWithOther. It signs in 13800000001 and sends makeCpInvite to acceptUid 10002 with a declaration and propsId 1. Then, as the other user, it reads cpId from the first entry of userCpList with type 1 and answers with replyCpInvite?state=2. The CP home and profile-card tests need exactly this flow. CpTesting is already the shared helper for these tests: it has otherTicket and the call wrapper. So I'll move the method there as a package-private static. That beats duplicating it or building a base test class, because the tests already import CpTesting's statics.

Inside CpTesting the method calls otherTicket and call directly. It narrows the throws clause from Exception to IOException, which matches call. CpTaskActivityTest drops its copy and calls CpTesting.bindWithOther. The flow itself stays the same.

The tests that use it should check the bound state from the other side. One checks the other user's name, "阿杰", on the home card. Another checks that the declaration "余生请多指教" appears on the profile.